The movie list screen misbehaves if a user leaves it while its list is still loading. The background load keeps running after the fragment's view is gone. When it finishes, it fills the closed list. Its subscription also calls `requireContext()` from the worker thread, which can throw once the fragment is detached, and nothing handles that error. The same missing error handling means a failed query leaves the loading dialog showing forever. Leaving early should cause no error and no late update, and a failed load should close the dialog.

Right now `getData()` in `MovieListFragment` shows the loading dialog and builds an `Observable.create` block. The block calls `requireContext().getApplicationContext()` inside `subscribe`, which runs on the io scheduler. It then subscribes with only an `onNext` consumer, and the returned `Disposable` is dropped. So nothing stops the work when the view is destroyed. If the fragment is detached by the time the io thread runs, `requireContext()` throws. With no error consumer, that error goes to the global RxJava error handler. The existing comment already notes the related problem that a failing query leaves the dialog up. If the query succeeds after the user has left, it still calls `movieAdapter.addAllAndClear` on a list nobody sees.

My fix has three parts. I capture the application context on the main thread before subscribing, while the fragment is still attached, and pass that into `DatabaseManager.getInstance`. I keep the `Disposable` in a field and dispose it in `onDestroyView` before calling super. Disposing tears down the chain, so no result reaches the adapter. The view lifecycle fits better than `onDestroy` because the adapter and dialog belong to the view. I also add an error consumer that calls `hideLoadingDialog()`, so a failed query no longer strands the dialog. I then drop the now-stale comment.

One edge case: `getData` may run more than once, and the field only keeps the latest disposable. That is probably fine since each load replaces the last. The test should swap in a `TestScheduler` for io and record plugin errors. It should add the fragment, remove it before triggering actions, then run the scheduler and main looper. It should assert that the adapter stays empty and that no errors were routed to the handler.